In the company header, the count badge on each app icon takes its colour from the app's access level, so a permission setting decides how the badge looks. The user-initials avatar also borrows general "user" colours instead of having its own. The badge colour should follow each app's own visual tone, and the avatar should use colours meant for avatars, so that styling and permissions can change independently.

Right now the avatar is a 34dp circle centred in a HeaderItemHeight-square touch target. Its background is colors.userBackground and its initials use colors.userContent, both from the HeaderColors that colorsFor returns for the ThemeMode. In the app item, the tint depends on enabled and active, and CountBadge receives app.accessLevel as the value that styles it. The problem is coupling: access level is about permissions, not appearance. Two apps with the same level cannot get different badge colours, and a change to permissions would silently restyle the badge. I will pass a per-app tone instead, and give HeaderColors a dedicated avatar background and content pair rather than reusing the user slots, which other header elements may share.

This also means colorsFor has to fill the new avatar colours for every ThemeMode branch. The theme Palette's fixed avatar values are probably the right source, but that needs a look. The app item type needs a tone property, and CountBadge's parameter type has to accept it. Disabled apps must still pass a count of 0, whatever badgeCount holds. Tests should check the avatar colours in each theme, show that the badge colour tracks tone even when access level changes, and confirm that disabled apps still get a zero count.